Several Robolectric tests that open MainActivity (the rating dialog, the rewarded-ad prompt of a locked wallpaper, and the preview screen) each start and stop a stub content server by hand and publish its port through the "content.port" system property. This setup is copied across the classes and is easy to get wrong. We want one shared, reliable way for these tests to get a running content server.

Today RatingDialogTest keeps a lateinit ContentServer. In setUp it builds the server with port 0 and ContentServer.DEFAULT_KEY, starts it, and writes server.port() into the "content.port" system property. Only then does it lock the keyguard and launch MainActivity. In tearDown it destroys the controller, stops the server and clears the property. PreviewDialogsTest and PreviewScreenTest repeat the same four lines almost word for word. The repetition is the main problem. There is a second one: if an @Before step throws after the server starts, JUnit still runs @After, but tearDown calls controller.pause() first, and if controller was never assigned that throws before server.stop(), so the server can stay up and the property can leak into later tests.

I plan to move the server's lifecycle into a JUnit rule, ContentServerRule in com.wp3, and use it in each class as "@get:Rule val content". The rule should start the server and set the property before @Before runs, then stop it and clear the property after @After, even when the test fails. Keeping a base class was the other option, but a rule is cheaper to compose. Ordering matters here: controller.pause().stop().destroy() still runs in tearDown while the server is still up, which matches the old order. The rule class itself still needs to be written, or checked if it already exists. A test should confirm that MainActivity still loads its content within the idle(5) window and that "content.port" is cleared between classes.